The view-binding code for the private space dialog looks up its child views with the helper ViewFinder2.find. Other screens in the project do the same job under other names, such as findView and findChildById. The lookup helpers should have one descriptive name that says they search the view hierarchy by id, so the binding code reads the same everywhere and is easier to maintain.

PrivateSpaceDialogView binds its layout by looking up app_list, desc, empty_view, lock_button and title in order. Each lookup goes through ViewFinder2.find, and the first null result records the missing id in missingId. The name "find" says nothing about what is being searched or how. The same helper is called findView in PeoplePickerPresenter, and LockAndSummaryFragment also uses find. So the one operation carries several names, and probably the helper itself is being renamed to findViewByIdRecursive. The change here is a call-site rename only. The order of lookups, the casts, the null checks and the missingId bookkeeping all stay exactly as they are, so which id gets reported as missing does not change. I am not wrapping the helper or keeping an alias, because the goal is a single name.

Other call sites have to move in step. PeoplePickerPresenter and LockAndSummaryFragment need the same rename. ThemeUtils2.findChildById is being renamed to findViewInChildren in the same spirit, and any other callers still need a look. No new behaviour needs testing. A compile check, plus an inflate test confirming the dialog still binds and still reports the first missing id, is enough.